Collecting things shared in a group does not work end to end today. A member cannot add a group file or a group album picture to their collections and then find it under the matching tab of the collections screen. Files should list by name under their tab. Pictures should list under the picture tab as picture entries that show the picture's URL. Someone who is not in the group must be refused when they try to collect a group file, with a not-found error. This rounds out collections beyond messages and moments, and keeps group content private to the group.

The collections test covers a collected message and a collected moment, end to end. They are listed by tab, opened, sent into a chat, edited and deleted, and at the end the list is empty both on screen and through `collectionList`. Nothing yet exercises the other collection kinds. `CollectionTypeEnums` already has `GROUP_FILE` and `GROUP_PICTURE`, and the tab layout has further tabs, but the path from a group file or album picture to a collection entry is probably missing or broken. That includes the server-side `pegasus_collection.add` handling for those types, the content stored with the entry, and the adapter's view holder for pictures.

I am continuing the existing scenario rather than writing a new test. The list is empty at that point, so counts of exactly one per tab are meaningful, and the peers `a` and `b` are already set up. Peer B creates a group with A via `pegasus_group.create`, which returns a `UMSGroup`. B then uploads a file with `pegasus_group.upload_files`, creates an album "Trip" and uploads a picture into it. The returned ids become the objects A collects through `GroukSdk.collect` with the two group types, and both calls must resolve true.

On screen, tab index 3 should show exactly one item whose text includes "notes.txt". Tab index 4 should show exactly one item rendered by `GroupPicCollectionViewHolder`. Checking the holder class pins the adapter's type dispatch, which a text match would miss. I also assert that the item's `collectionContent` carries `picUrl` equal to the uploaded URL. That checks that the server stores the picture's address at collect time rather than a bare id the client would have to resolve.

The tab indices 3 and 4 are an assumption about tab order, and I'll confirm it against the collections screen's tab setup. I use `waitFor` rather than asserting straight after `select()`, because tab switching triggers an async reload.

For the access rule, a fresh `Peer` with a number not yet used, who is not in the group, calls `pegasus_collection.add` with type 3 and the file id. Type 3 probably maps to `GROUP_FILE`; I need to confirm that numeric value against the enum. The call must fail, so `fail` guards the success path. The failure surfaces as an `ExecutionException` whose cause is a `UMSException` with code 404. I choose 404 rather than 403 so that an outsider cannot tell whether the file exists. The server handler therefore has to check group membership before looking the object up, and report not-found either way. That needs a look on the server side.

Other pieces probably have to change alongside this. The standin server needs the group upload and album calls to return arrays or objects with an `id`, and it needs collection add to resolve group files and pictures into content (name, `picUrl`). The client adapter needs the picture holder wired to its view type. The test imports grow by `fail`, `UMSException`, `UMSGroup`, the holder and `ExecutionException`, and the class comment mentions the group file and picture.